When X3 returns an order, the SData entry's key is missing or empty if the structure's key was set to an empty string. The payload's sdata key and url, the Atom entry id and the self link should all carry the RESKEY X3 returned, for example orders('O1'), so clients can address the record.

At the moment, getX3Key in the structure technical class reads RESKEY only when x3Key is null. If something has already set x3Key to an empty string, it stays empty. The payload key, the url, the entry id and the self link are probably all built from that key, so they come out blank or with an empty key segment. I want getX3Key to treat an empty key the same as an unset one, which is how CSDataPayloadKey reads it. In that case it should fall back to the RESKEY value in the structure. It should only assign when getX3Value(RESKEY) is non-null, so an absent RESKEY doesn't overwrite a caller's value with null.

The existing HTTP server test already checks the order's code and amount. I'll extend it on the first entry. It should check the sdata:key attribute "O1", the sdata:url "/sdata/SOL/ORDERS/SEED/orders('O1')", that the entry id ends with "('O1')", and that the first link's href equals that same url. These checks pin the key all the way through serialization.